Two behaviours of SAML response decoding lack coverage. First, a Conditions element may legitimately carry only NotBefore or only NotOnOrAfter. Authorization and attribute responses with either bound missing should still decode, while the bound that is present is still enforced, so an expired NotOnOrAfter is still refused. Second, when strict mode rejects a response because a signature no longer verifies, the response object must not keep an "accepted" decision. Its result should read as a fault. This holds for authorization, authentication and attribute responses, and whether the assertion or the surrounding response was altered.

The test class already has helpers I can reuse. fill sets common fields and a result code. wire serialises what toSAML produces. attributes builds an AttributeResponse. refused asserts that an action fails with a given message. decode feeds a SAMLResponse into a generic Response. Constructing AuthorizationResponse or AttributeResponse from a SAMLResponse decodes it straight away. What nothing in the class pins down yet is how decoding behaves when the validity window is only half specified, and what state a response object is left in after a strict-mode signature check fails. I want both fixed by tests so a later change to the validity or signature code cannot quietly alter them. Whether the production code already does this still needs a look. If it does not, these tests will show where.

For the half-open window, the simplest input is a real serialised response with one attribute removed textually. I strip NotBefore or NotOnOrAfter with a regex that matches a leading space, the attribute name and a quoted value. Then I decode through the constructors. Decoding must succeed for both bounds and for both the authorization and attribute variants. I add a small response helper that wraps a string in a ByteArrayInputStream as UTF-8, so each case stays on one line. Dropping a bound must not turn off the other check. So I also build an attribute response whose NotOnOrAfter is 30 seconds in the past, strip its NotBefore, and expect a refusal mentioning "expired".

For signatures, I sign a strict-mode authorization response and then tamper with it in two separate ways. One edit changes the resource URI inside the assertion, which should be reported as "assertion validation failed". The other changes InResponseTo from _q1 to _q2. That leaves the assertion intact but breaks the outer response, which should be reported as "response validation failed". Each time I decode into a fresh strict-mode AuthorizationResponse through fromSAML. After the refusal, getResult must equal EDUGAIN_NAMESPACE_RESULT_FAULT. The point is that the decision parsed before the failure must not leak through. A caller that catches the exception and then checks the result must see a fault, not an acceptance.

The same guarantee should hold for the other response types. I repeat the outer-response tampering for an AuthenticationResponse with a subject handle and for an attribute response. The tampered text is taken from the second tampered pair so the two checks cannot drift apart. Each one is decoded into an empty strict-mode instance through decode. I assert the same message and the same fault result. I don't repeat the assertion-level tampering there, because the resource URI only exists in authorization statements.

There are some edge cases I need to watch. Removing an attribute from a signed document would itself break the signature. The window tests therefore leave strict mode off, and the strict-mode tests only ever tamper with the document. String replace on _q1 assumes that the request id appears as InResponseTo on the response element. I should confirm that fill sets it that way, or the replacement does nothing and the test proves nothing. Apart from the new helper, no other part of the class needs to change.